The eventos DAO only converts between cursor rows, ContentValues and event records. Callers also need the usual queries on the eventos table: events of one day, events over a day range, one event by id, search by parameters, events by group or by event type, alarm-enabled events in a time window, and save with replace-by-id. A failed query should be logged and give an empty result rather than crash. The event record type has also moved and now uses English field names, so the DAO has to keep writing every column correctly against it.

Today EventoDao implements EventoDataSource and CursorMapper, keeps the SQLiteDatabase and a tag, and builds ContentValues from records.EventoRecord. It writes nome, observacao, fonte, id_tipo_evento, dia_unico, hora_inicio, hora_fim, inicio_alarme, group_id, repeat_type_id and alarm_hour_time_millis from Portuguese-style fields such as nome, idTipoEvento and horaInicio. It stores alarm_enabled from a boolean, and mapRow reads it back as true only when the column equals 1. The record now lives alongside the DAO as a Kotlin data class with fields name, description, idDayStart, eventTypeId, idDay, dateTimeStart, dateTimerEnd, typeAlarm, idGroups, enuRepeat, timerShowAlert and showAlert. So the old import goes away, and each column write has to read the matching new field. The column-to-field mapping is in the record's doc comment, including the less obvious pairs fonte to idDayStart and dia_unico to idDay.

For the queries, I make EventoDao extend the abstract Database base for the eventos table rather than write rawQuery and try/catch in every method. That base passes `this` as the CursorMapper to the mapping helpers and uses the static toContentValues for its save, so EventoDao's row mapping drives every query. Its constructor is protected and takes the db, so the DAO calls super(db) first. The DAO's own database field stays for now and holds the same instance.

mapRow also has to read the renamed fields, and every caller still on records.EventoRecord needs a look. The alarm query filters on alarm_enabled = 1, which fits storing the boolean as 1 or 0. A test should round-trip a record with non-default values through toContentValues and mapRow and check every field, including showAlert both ways. It should also check that saving a record with an existing id replaces that row.